The chat screen registers its broadcast receiver for the message-operation and friend-deletion actions directly. This probably fails or misbehaves on newer Android versions, which require an explicit export flag for runtime-registered receivers. The chat screen should keep receiving these in-app broadcasts reliably on all supported versions.

In ChatActivity's setup, an IntentFilter is built for "velronex.com.etcall.msgoper" and "velronex.com.etcall.delfriend", and myBroadcastReceiver is registered with the plain registerReceiver call. Recent Android releases expect a context-registered receiver to declare whether it is exported. Without that, registration can throw or be refused, so the chat screen would stop reacting to message operations and friend removal. The rest of the setup, such as MsgDAO.updateReadedByFromUser and the EtApplication.isLoading branch, is unaffected.

Rather than adding version checks here, I route the call through MainActivity.registerAppReceiver, passing this, the receiver and the filter. That keeps the version-dependent logic in one place. I still need to confirm that the helper exists with this signature and marks the receiver as not exported, since these broadcasts are internal. Unregistration in ChatActivity is unchanged. A test should check that both actions still reach myBroadcastReceiver on an older and a newer API level.